In the sport selection list, each row's icon is picked by its position only when the row is first created. When the list reuses a row for a different position, the row keeps the icon it was created with. A recycled row can therefore show, say, the running icon next to Triathlon. Every row should show the icon for the sport it currently displays, however the list recycles its rows.

Right now getView in CustomArrayAdapter chooses the icon only inside the branch that inflates a new row. That branch looks up the ImageView icono and sets run, bike, swim, duatlon or triatlon for positions 0 to 4. When convertView is non-null, the code just takes the ListaCompe holder from the tag and never touches the icon. A recycled row keeps whatever drawable it got for the position it was first inflated at. This is the usual view-holder mistake: state that depends on position gets set at creation time instead of at bind time.

The smallest fix is to move the icon lookup and the position-to-drawable chain out of the inflate branch so it runs after the if/else on every call. I could add the ImageView to the ListaCompe holder to save the findViewById, but that means changing the holder class as well. A single lookup per bind is cheap, so I'll leave the holder alone. I'll adjust the comment in the recycled branch, which now only avoids the text and checkbox lookups, and add a comment saying the icon is set on every bind.

Positions past 4 still fall through without setting an icon, same as today. The test should build a view for position 0, pass it back as convertView for position 4, and assert that the ImageView's drawable was created from R.drawable.triatlon.